The login-callback reporting method in GameReporter makes extra final copies of its type, time and retry-count arguments just so the failure callback can use them. This is clutter that makes the retry path harder to read. The callback should use the method's own arguments, with identical retry behaviour.

Today reportLoginCallback copies type, time and retryTime into finalType, finalTime and finalRetryTime before building the request. The anonymous callback's failure branch then re-invokes reportLoginCallback with those copies and the retry count plus one. The copies are a pre-Java-8 habit. Since Java 8, an anonymous class may capture effectively final locals and parameters, so the copies are redundant. I plan to delete them and have the retry call pass type, time and retryTime + 1 directly.

This compiles only if none of the three parameters is reassigned anywhere in the method. The early-return guard near the top in particular needs a look. If one of them is reassigned, I keep that single copy rather than restructure the method. The project's language level must also be Java 8 or later.

Behaviour should not change. A test should pin down that a failed request retries with the same type and time and a retry count one higher. It should also check that a successful response with a nonzero result does not retry.